The room message dispatcher and its neighbours write to the wrong properties on the shared session and room state, so the UI does not react as it should. This covers the no-reconnect commands, a user leaving a mic seat, carrying a seat's state across mic updates, and the result posted when a mic user is identified. The room lock view and password loader also read the wrong fields. Each handler should update, and each reader should read, the field its observers actually use.

Today, when a command in noReconnectTypes arrives, the dispatcher logs "disallow reconnection" and sets session.allowReconnect to false. When a five/ten-mic switch clears a seat, it removes the user's uid from roomState.micUserIds. When a mic update keeps the same user on a seat, it computes keepSpeaking from the previous live state's isSpeaking. In two mic handlers it posts Pair(uid, false) to roomState.selectedTags. Each of these targets a property other than the one that is meant to carry that state, so the update goes nowhere useful.

I point each write at the matching field. The no-reconnect case sets session.connected to false. The seat-clearing path removes the uid from roomState.selectedTags. keepSpeaking reads micMuted from the previous value, still ANDed with the same-uid and non-null user checks. The uid/false pairs go to roomState.resultPair. I keep the existing control flow and null handling, such as the `?: false` default and the NumberUtils.toIntOrDefault conversion, so only the targets change. The same kind of mismatch exists in RoomLockView, which reaches through hidden.value.value and hidden.value.postValue instead of using hidden directly. RoomDataLoader also builds the password request from liveData instead of barId. I fix those together. The nearby comments and the log text still talk about reconnection and speaking, so whether they should be reworded probably needs a look.

A test should check that a no-reconnect command leaves session.connected false, and that clearing a seat drops the uid from selectedTags. It should check that the uid/false pair lands on resultPair, and that keepSpeaking follows the previous micMuted only when the same user stays seated.